The ebook text page no longer compiles against the current versions of the classes it uses. Several of them (the pay bean, the input dialog and the community topic detail screen) have had members or parameters renamed, and the page still uses the old names. The page should build again with no change in behaviour for buying, writing reviews, or opening the new note after posting.

Right now the ebook page uses three old names. It sets `payfor` on the pay bean when building the purchase. It registers the review dialog callback through `setCallBack_2`. After a note is added, it calls `CommunityTopicDetailActivity.start` with a named argument `msg`. Other call sites are moving to the new names in the same change: `setCallBack` on the input dialogs, and a detail `start` that takes more specific named parameters, such as `vipAccompanyMedalPopupJson` on the VIP accompany side. That suggests these APIs were renamed and the old names no longer resolve. I follow the new names instead of adding shims or aliases back into the shared classes. The other callers already use the new names, and keeping two spellings would only cause drift.

The mappings are `payfor` to `isPayfor` (probably the Kotlin view of a Java boolean setter), `setCallBack_2` to `setCallBack`, and `msg` to `showGuideCommunityDialogMsg`. The detail screen's `start` keeps its positional id argument. I still need to check that `showGuideCommunityDialogMsg` really carries the same guide-dialog text that `msg` did. A compile check, plus a quick manual run through buying, writing a review and posting a note, should confirm the behaviour is unchanged.